The list popup and the wheel adapters are used with inconsistent method names across screens. One screen sets a popup's title with show, another with setHeader, another with setTitle. Displaying it goes through showAt or showAsDropDown, and cleanup through dismissPopup, clear or close. Wheel adapters override getItemView. The shared popup and wheel classes now have one naming scheme, and the kiosk screen's date wheel, its other wheel adapter, and its quick-notes and assignment popups need to follow it so they build and behave as before.

In the kiosk activity, two wheel adapters override getItemView(index, convertView, parent) and call super.getItemView. The date one adds index days to a clone of baseCalendar and fills weekday_text on the returned view. The other only sets text size 22 and passes the super result through. Both popup sites follow the same steps: create a ListPopup, set its adapter, then call a four-argument show(title, width, height, flag) that only configures it. showAt(v) is what actually opens it, and onDismiss calls dismissPopup(). Other screens use different names for these same steps, so the shared classes now use one set: configure for the title and size call, show(view) to open, release for cleanup, and getItem for the wheel item override.

I'm renaming the call sites rather than adding old-name wrappers to the shared classes. Wrappers would keep the mismatch alive, and the other screens are already moving to the same names. Each override here is annotated @Override. If I rename the super call and miss the method name, the compiler rejects it, so no override can silently stop being called. That matters most for the date wheel, because missing its weekday text would only show up at runtime.

The main trap is that show changes meaning. Before, show took a title and three more arguments and only configured the popup. After, show takes an anchor view and opens it. If I turn a configure call into show(v) by mistake, or leave a four-argument show behind, the popup could open early or not open at all. I'll keep the order as it is: configure, set the clear and done labels on contentView, then show(v). In the quick-notes popup the labels have to be set between those two calls, as they are now. The widths stay 310 for quick notes and 550 for assignments. Cleanup stays inside the same OnDismissListener, with release in place of dismissPopup, so the popup is still torn down only after it is dismissed.

I'll also search this activity for any other wheel adapter or ListPopup use that still has old names, and the wider project needs the same check. A test should open both popups from an anchor and confirm the title, width and done or clear labels appear. It should confirm that dismissing runs release without error, and that the date wheel still shows the right weekday for each offset from baseCalendar.